The service's wake handling is only checked for the one-time modem AT setup. Nothing checks that a modem watchdog runs while the unit is awake. That watchdog should reset the modem when there is no SIM, repeat every 30 s while awake, stop on screen-off and resume on the next wake. If it fails silently, the modem stays broken and nothing catches it.

Today the test boots the host and expects exactly the two NV writes, at+qnvw=5596 and at+qnvw=1920. It then sleeps and wakes the device and expects the count to stay at 2, which proves only that the first wake alone sends them. Once the watchdog exists, the host needs a defined SIM state. I plan to make the host report SIM_STATE_ABSENT so the watchdog never takes its network check, which would ping a host on the internet. With no SIM, it should reset the modem at once with At+qcfg="reset". So right after boot there are three commands, and after advancing 30 s I expect four.

After deviceStatus(0x00) and SCREEN_OFF, advancing 30 s must add nothing, because the watchdog must not run while asleep. On SCREEN_ON the reset comes back as the fifth command and the NV writes are not repeated. The test should pin the order and exact text, and the count at each step. Teardown probably also needs to clear receivers and content observers, so a stopped service's watchdog cannot leak into later tests.